Several avatar and account screens misbehave when things go wrong. If a user opens the camera from the avatar popup on registration, on the account page or on the profile editor and then cancels, the app should simply return and not try to crop a photo that was never taken. When the avatar upload fails, when saving the uploaded avatar fails, or when the account page cannot load, the user should see a message saying so and the loading dialog should close. Today these paths are untested, so silent failures or a stuck spinner can pass unnoticed.

The account tests cover only the happy paths: logging in, registering, editing the profile and seeing the new nickname, gender and uploaded avatar URL stored in prefs. Nothing checks what the avatar popup does when the camera is cancelled, or how the main page and the profile editor behave when the backend stops answering partway through. The sibling test classes are gaining the same kind of failure-path checks for pulls, feedback, bets and web pages. I want the account screens held to the same standard: a failure is reported with a toast and the load dialog does not stay open.

For the camera, the likely fault is that the result handler goes on to a crop intent whatever result code comes back. A cancelled capture delivers RESULT_CANCELED with no data, so cropping it makes no sense. I will write one helper that clears the recorded started intents, taps civ_head, then takePhotoBtn in the popup, and checks that the next intent is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds RESULT_CANCELED back through shadowOf(screen).receiveResult and asserts that nothing else was started. The same helper runs against RegisteredActivity, against NewMainActivity after tapping tv_user_nom, and against the profile editor, because all three probably share the popup pattern and each result handler needs checking.

Upload failure is simple to provoke. I open the profile, stop the server, pick a photo, wait for "上传失败", and assert that isShowingLoadDialog is false. An account page that cannot load works the same way: I stop the server before opening the page and expect "链接失败.". The production screens probably need their error callbacks to show those toasts and dismiss the dialog. That fix belongs in the activities, and I still need to look at how each one handles failure.

Save failure after a successful upload is the tricky case. The upload has to succeed and the follow-up request that sets the avatar has to fail. Stopping the server at a fixed moment would race the upload. So I will poll until the main looper has work queued and no thread has an AsyncWebservice frame on its stack. At that point the upload's answer has arrived but has not been handled yet, and stopping the server makes only the next request fail. A 15 second deadline with an assertion stops the loop from hanging. Reading the stack traces is crude, but it keys on the app's own web service class and needs no hook in production code.

The same scenario runs twice, first from the main page and then from the profile editor. Between runs I restart the backend with ShopServer.start on the shop.port system property so that the profile can open and upload. I also call ShadowToast.reset, because the "修改失败" toast from the first run would otherwise satisfy the second wait straight away.

The tests pin down four things: no second activity starts after a cancelled capture, each failure shows its exact toast text, the load dialog is gone afterwards, and the main-page and profile paths behave alike. The new imports are Intent, MediaStore, ShopServer, AsyncWebservice, Arrays and ShadowToast. The test base probably needs to expose server as reassignable, and isShowingLoadDialog must be reachable on these activities, which I still need to confirm.